The profile edit screens (references, education, work history and others) pass bare integers around for three unrelated things: the bundle action (1 add, 2 update, 3 delete), the module item event kind (1 add start, 2 add complete, 3 edit start, 4 edit complete, 5 delete complete), and the module type (4000, 6000, 7000). A reader has to rely on comments or guesswork to know which meaning a number carries, and a wrong number compiles silently. Replace these magic numbers with named values so each call reads for what it means, without changing any behaviour or event values.

In the reference edit fragment, every meaningful decision is keyed on a bare integer. The delete path, both after a successful server delete and for an item that was never saved, calls fireModuleItemEvent(5, profileBundleModel) and then saveModule(3). Setup checks profileBundleModel.action == 1 to choose between the add title with the delete button hidden and item event 1, or the edit title with event 3. The save callback starts saveType at 2, switches it to 1 and fires event 2 on add, or fires event 4 on edit. moduleType returns 7000, and its doc comment says it must match the item fragment's value. Nothing in the code connects these numbers to what they mean.

The root problem is that three separate vocabularies share the same small integers. A 1 can be "add" as a bundle action or "add start" as an item event. A 3 can be "delete" as an action or "edit start" as an event. Because both fireModuleItemEvent and saveModule take plain Int, swapping arguments compiles without complaint. The other edit fragments repeat the same pattern, and several carry comments like "Action 1 is the add flow" just to explain the numbers.

I'll put the action values on ProfileBundleModel as ACTION_ADD, ACTION_UPDATE and ACTION_DELETE, next to the action field they describe. The item event kinds go in ProfileModuleItemEventType and the module type codes in ProfileModuleType, both in the profile package beside BaseModuleEditFragment. An enum or sealed class would add type safety. However, the signatures of fireModuleItemEvent and saveModule, moduleType, and probably the analytics payloads all deal in Int, so converting them would be a much wider and riskier change. Int constants with the same values keep every call site and stored value identical and still make the intent readable. Tightening the types can come later.

The mapping has to be exact. ACTION_ADD must be 1, ACTION_UPDATE 2 and ACTION_DELETE 3. The event constants must map ADD_START to 1, ADD_COMPLETE to 2, EDIT_START to 3, EDIT_COMPLETE to 4 and DELETE_COMPLETE to 5. REFERENCE_ITEM must be 7000, EDUCATION_HISTORY_ITEM 6000 and WORK_HISTORY_ITEM 4000. The reference save path needs particular care, because saveType defaults to the update action and is overwritten with the add action in the same branch that fires the add-complete event. I have to keep that pairing as it is and not accidentally use an event constant for saveType. ReferenceItemFragment.moduleType should use the same REFERENCE_ITEM constant so the two stay in step, and that file needs a look.

Beyond this file, the same substitution goes into the education and work history edit fragments, DeleteWorkHistoryClickListener, and probably the item fragments and BaseModuleEditFragment wherever they compare against these numbers. Comments that explain the literals, such as "Action 1 is the add flow" or "fires item event 2", can then be updated to name the constants instead. I also need to check whether any other module types or actions beyond these exist elsewhere. Any such values should get constants in the same place rather than leaving a mix of names and numbers.

Since behaviour must not change, a test should pin the constant values themselves: the three actions, the five event kinds and the module types. That way a future renumbering fails loudly. A fragment-level test would also help. It should check that deleting a reference fires the delete-complete event (value 5) and calls saveModule with the delete action (value 3), and that the add and edit save paths pass saveModule 1 and 2 respectively.